Two gaps in the skin area's behaviour need fixing and pinning down in tests. First, a skin record can be opened whose report the server no longer returns. The report screen's tabs depend on that report, so the screen should close instead of staying open with nothing behind it. Second, in the season test, a person who answers one question of a suit and then leaves with their progress kept should have that progress stay with that suit only. A different suit started afterwards for someone else must begin at its first question, not at the saved point.

The existing report test opens SkinReportActivity for a record, waits for "刚护肤" in tv_cezt and checks tv_ance_name. It never covers a record whose report is gone. I'll build the activity with id "0", type 2 and ismy 0, and wait for isFinishing. Waiting rather than asserting right away leaves room for the report request to fail asynchronously before the screen closes. The production side probably needs a check where the report response is handled, so the tabs are never set up from a missing report. I still need to look at where that happens.

For the season card, the concern is that kept progress seems to be stored per card rather than per suit. If so, leaving one suit after a single answer would push the next suit's person forward. The test starts the second suit for "王芳", answers option C on the first question and idles the looper for a second so the answer registers. It then taps title_leftIco and chooses tv_no in the dialog (keep progress and close), and asserts the activity is finishing. Next it starts the third suit for "王静" and expects tv_jindu to read "1". Using a different suit and a different person is what shows the progress is not shared. Reopening the same suit would hide a leak.

Starting a suit takes several steps: tv_wjks, then name, age 28, female via ll_nv and tv_queren in the sex dialog, then bt_jinru, then waiting for exactly one question row and a non-null tv_jindu. I'll move those steps into a helper called begin so both starts read the same way. The helper's wait also covers the questions loading asynchronously. The suits are reached through getChildAt on the suits list, so the test assumes the card has at least three suits. Whatever storage the fix uses will probably need a key that includes the suit.